Several UI classes copy a shared string array into a throwaway local (such as `listEntries`, `string`, `names`, `labels` or `strArray`) and then index that local instead of the array itself. Readers have to confirm the alias points at the same array, and the mix of names makes the label lookups harder to follow and search. The wanted outcome is that every lookup uses the array's own name directly, with no change in the text that appears on screen or in exported output.

In the appearance settings panel, the method that builds the font rows assigns `labels` to a local `listEntries` and reads entries 54 and 32 through it. The scheme export method does the same with a `final` local called `string`, reading entries 57, 40 and 52. Other classes follow the same pattern. `ScopeInternalFrame` aliases `strings` as `labels`, even inside an action listener lambda. `ArgumentDialog` uses `strArray`, and `ResultTablePanel` uses `names`, in a method that elsewhere reads `strings` directly. Each alias is only a reference copy. It is never reassigned, and the array is read, not replaced, so element reads through it are the same as reads through the original. The aliases add indirection without adding meaning.

I am dropping each alias and indexing the underlying array directly. I am keeping the indices exactly as they are, because the only risk here is a mistyped number. The lambda case is fine too: it can read a field directly, so no effectively-final local is needed. Renaming the arrays themselves would touch far more code, so I am leaving that alone. No test is needed to pin down new behavior. Existing UI or export tests should still pass. A quick check is worth doing: the exported scheme XML should keep the same root element name and attribute, and the warning messages should keep their prefixes. Other files with the same pattern probably need the same treatment.